When the drag container has nothing of its own to draw, Android never draws it, so the move layouts never receive its width and height and the keys can be dragged outside it. The layouts should learn the container size whenever it is laid out, so that keys stay inside the container whether or not it draws.

Right now the container hands its size to the layouts only in onDraw. There it loops over moveLayouts and calls setScreenSize(viewWidth, viewHeight). The doc comment already admits that viewWidth and viewHeight stay 0 until the first draw. A RelativeLayout with no background and nothing to paint can skip onDraw completely. In that case every CustomMoveLayout keeps a zero screen size, and whatever bounds check it does against that size probably stops working.

onLayout runs for every laid-out container, drawn or not. So I'll override it, call super first, and then pass getWidth() and getHeight() to each layout. That gives the real size, where the cached fields may not be set yet. The alternative is forcing drawing with setWillNotDraw(false), which adds draw passes only to get a size, so I'll leave onDraw as it is and add onLayout next to it. I'll update the onDraw comment to mention both paths and keep the null check on moveLayouts. A test should lay out a non-drawing container and check that each layout gets the non-zero size, and again after a resize.